Typing a room's invitation code doesn't land me in the room. On the enter-code screen the panel names the room, but its confirm opens a separate accept-invitation screen that I have to confirm again. Once the contact exists, the code screen shows it as a plain contact, not the room. And if the room's screen is already open when someone else joins, the members list doesn't pick them up.

Confirming the panel should accept the invitation right there. It should then open the room's screen for a room's code, or the contact's screen otherwise. An open room screen should show members as they join.

Today the panel's observer, InvitationObserver, does two things when confirmed. It dismisses the frame, then hands the twincode id to TwincodeLauncher, which brings up AcceptInvitationActivity. That means a second screen asking the same question the panel just asked. The contact flow's test confirms it: after the panel, it expects AcceptInvitationActivity with the twincode id and taps accept there. Separately, EnterInvitationCodeActivity.onGetContact calls showContact for whatever contact results. So even when the code screen makes the contact itself, a room would be shown as an ordinary contact.

AcceptInvitationActivity already knows how to tell a room apart. In its onGetContact it parses the Capabilities of the twincode it accepted. If chatClass is TWINROOM, it opens ShowRoomActivity by ContactId; otherwise it calls showContact. The contact on its own can't say it's a room until the room answers, so the twincode's capabilities are the only reliable signal at that moment.

I'd rather not keep routing through the launcher, because the panel has already shown the name and taken the confirmation. Instead the observer should call the code screen's presenter, mPresenter.acceptInvitation(twincode), so the acceptance happens in place. Then both activities need the same room-or-contact decision, and copying the capability check into EnterInvitationCodeActivity would leave two versions to drift. So I'll lift it into BaseCallActivity, which both extend, as a method taking the contact and the Connection2 twincode. AcceptInvitationActivity's onGetContact shrinks to calling it and finishing, which drops its imports of ShowRoomActivity, Capabilities and ConversationClass. EnterInvitationCodeActivity passes mPresenter.connection. I need to check that this field holds the looked-up twincode at the time onGetContact runs. The existing branch that shows an already-known contact stays as it is. The comments on the observer and the code screen should now say "accepts" rather than "opens".

The second problem is in ShowRoomService.updateView. When the room changes, it only refreshes the image. Bits 0xc0 in stateFlags probably record that the member fetch was issued and answered, so the members are never read again. Clearing those bits in updateView should let the next pass re-read them. I still need to check that clearing them mid-fetch doesn't issue a duplicate request that causes trouble. Every room update will now cost a member read, which seems acceptable.

Edge cases: a room whose twincode has no capabilities should fall through to the contact screen. The room screen may open before the room binds and answers. So the test should wait for both the name and the member count rather than assume they're ready at once.

For tests, the contact test in InviteContactTest changes its expectations. The panel title should be "Alice". Confirming sends pair::invite directly. The code screen then starts ShowContactActivity with the new contact's id. In the rooms test I'll start from AddContactActivity in SCAN mode and tap the code entry. I'll type the room's six characters and check that the panel's title is "Book club". On confirm I'll expect pair::invite, then ShowRoomActivity started from the code screen. After Bob binds the room to Alice's twincode, the screen should show the name with one member. Then Bob joins as himself and a pair::refresh reaches Alice. The members should grow to two, with rows reading "B" then "A".